The headlines dialog (HeadlinesDialogFragment) has no ARouter route, so other modules cannot open it by path. Its `from` and `id` fields are never filled from the navigation extras. It should be reachable through the router, with both values delivered automatically, like the other room screens.

HeadlinesDialogFragment already imports ARouter's launcher and exposes `from` and `id` as public @JvmField vars. That is the shape ARouter's injector needs. But the class carries no @Route, so the annotation processor never registers it, and the fields carry no @Autowired, so nothing copies arguments into them. Today a caller would have to construct the fragment directly and assign the fields by hand. That defeats routing across modules. I'm registering it under "/moduleRoom/HeadlineDialogFragment", matching the "/moduleRoom/..." scheme the sibling room dialogs and activities are getting, and marking both fields @Autowired.

Annotations alone do not inject anything. Fields are only populated once ARouter.getInstance().inject(this) runs. That call probably lives in the base class, but I still need to check that BaseVBDialogFragment does it before initView reads `from` or `id`. The route path spells "Headline" in the singular while the class name is plural, so callers must use the path exactly as registered. A test should navigate to that path with "from" and "id" extras and assert that both fields hold them.